Several fields in the game code have names that mislead readers or break the project's naming conventions. In the main game screen, the field holding the level's star rating is called iStartNum, which reads as "start" rather than "star." The screen manager's per-level point counter is named GAME_POINT_SAVE, as if it were a constant, although it is reassigned and incremented at runtime. Similar slips exist elsewhere, such as bitmap arrays with a plain b prefix, which the codebase uses for booleans. The fields should get names that match their purpose and the prefix conventions, with behaviour unchanged.

In MainGame, GameAllScoreCale rates the level once and guards on the rating field still being -1. It adds father.iIsScalerFlag to father.GAME_POINT_SAVE and computes iGameAverageScore as (father.iCurrLevelScore-100) divided by that count. It then compares the average against GAME_3STAR_SCORE, GAME_2STAR_SCORE and GAME_1STAR_SCORE and stores 3, 2, 1 or 0 in iStartNum. That value decides whether ScoreAndResult runs, since it only runs when the value is not 0, and it is passed to LevelTools.LevelStorage. Nothing is wrong with the logic. The trouble is that iStartNum is easy to misread, and GAME_POINT_SAVE is upper-case like the real constants GAME_nSTAR_SCORE beside it, even though it is a mutable per-level field.

I'm renaming iStartNum to iStarNum and GAME_POINT_SAVE to iGamePointSave. Wrapping the field in accessors would hide the ScreenManager field. That is more than I need, because GameHost, ScreenManager.GameLevelPointSet and MainGame all write it directly, and renaming the public field in ScreenManager keeps it public so those sites keep compiling once they are updated. Every reference has to move together: the declaration in ScreenManager, the assignment in GameLevelPointSet, the one in GameHost, and the uses and comments in MainGame, including the worked example of 370 points with a count of 3. Any other file touching these names still needs a search before this compiles.

In the same sweep I'm tidying related names. In LevelsScreen, bStar, bButton and bMask become bmpStar, bmpButton and bmpMask to match bmpBg and bmpLevel. iFrameW and iFrameH become iFrameX and iFrameY, which I'm inferring from the names to be positions rather than sizes. LevelTools' setsLevel and getsLevel become setsFirstIn and getsFirstIn, because they actually carry the isFirstIn preference. LevelTools itself has to be updated for that.

No behaviour changes, so the checks are that the build passes and ratings come out the same. A level at score 370 with an effective point count of 3 should still give an average of 90 and the same star count. The -1 guard should still stop the scaler from being added twice. First launch should still write isFirstIn=1 and state1=-1.